In the video lookup inside FunctionFragForMain, the loop variable holding a single MSD_Video is named videolist. That reads like a collection and makes the matching logic harder to follow. It should be renamed to say what it holds, with behavior left exactly as it is.

The lookup walks every MSD_MediaStreamingData in modelData, takes the first MSD_Result of each course, and iterates its getMSDVideos(). When an item's getId().toString() equals videoID, it copies that item out of Realm with r.copyFromRealm, sets the course title and id from the result, and breaks. The loop variable is called videolist, but each iteration gets one MSD_Video, not a list. Anyone reading the copyFromRealm call could reasonably think a whole list is being copied.

I'm renaming it to msdVideo, matching the type and the MSD_ prefix used elsewhere in this block. It appears only in the loop header, the id comparison and the copyFromRealm call, so the rename stays inside this loop and nothing else needs to change. The existing comment notes that break exits only the inner loop, so a later course with the same id overwrites the match. The rename doesn't touch that; fixing it is separate work. No new test is needed, though any existing test of this lookup should pass unchanged.